The account-safety screen no longer builds against the current shared base library. The library has renamed several of its APIs. The top bar's left-button setter is now a different method, and the base activity's message helper is now `showToastMessage`. The error callbacks are also expected to be typed for `Throwable`. The screen needs to compile again and behave as before: the back button, the error toasts and the user-info and bound-accounts loading all still have to work.

In this activity, the user-info and bound-accounts subscriptions pass their error handler as an `Action1<Object>`. That handler then casts its argument to `Throwable` before calling `onUserInfoError` or `onBindedAccountsError`. I'll make both handlers `Action1<Throwable>` so the cast goes away. This matches what the subscribe call's error slot is presumably meant to take. The success handlers stay `Action1<Object>` with their existing casts to `ApiResult`, because only the error side needs to line up with the new signatures. `onBindedAccountsError` still shows a message only when the error is an `ApiException`. The only change there is that it calls `showToastMessage` instead of `showMessage`.

The top bar setup now uses `setLeftImage` with the same back drawable and the same `finish()` click listener. The sibling activities (SetSmsPwdActivity, SetPwdActivity, HetRegisterFindPwdActivity) get the same rename. I'm following the renamed methods rather than adding local wrappers, so every screen uses the library API directly. Other files in the module also need changes for other renames, such as `Logc.d` and `initView`. I still need to check that no caller of the old names remains anywhere. A test or manual check should confirm three things: the back button closes the screen, an `ApiException` from the bound-accounts request shows its message as a toast, and other errors do not.